The user-connection class still runs through the old ServerContext facade for config, the session registry, the message bus and request routing. The broker session class and the rest of the server already go through CaptainHolder. Two paths to the same services can drift apart: different config flags, a separate session list, different ping and latency handling. User connections need to use the same config values, session registry, CADTS bus and request handling as broker sessions. Quote pushing, login limits, pings and trade requests should behave the same for both kinds of client.

ClientConnection3 gets everything from ServerContext today. It reads flags through getConfig(): whether to send all quotes, whether quote sizes are enabled, the info interval and the CSTS name. It adds and removes itself, looks up quote sizes and checks for denied logins through getSessionManager(). Ping checks, latency measurement and the control report use getMessageBus(). Trade and news requests go through getRequestRouter(). ClientSession3 already uses CaptainHolder for the same jobs. That leaves two parallel wirings, and a user connection could be counted, configured or routed differently from a broker session.

The fix is to move every one of these call sites onto the captains. Config reads go to getConfigCaptain(): isSendAllQuote, isSendQuoteVol, getTradeServDelayTime and getCstsName. I have to confirm that each renamed getter means the same as the old one. The quote-volume flag and the TradeServ delay as the info throttle are the ones I least want to guess at. Session work goes to getDocCaptain(). In DocCaptain, addSession for a ClientConnection3 groups connections by user name into a UserGroup and disconnects the user if the group refuses them. removeSession returns quietly when no group exists. The old isLoginDenied becomes isAeidRejected, which refuses a login once broker sessions plus user connections reach the configured max user count.

Bus work goes to getCadtsCaptain(). The ping check reads getSessionState().getLatestSample(), sends use dispatchRequest, and the latency probe uses queryDelay(10000). These are the same calls ClientSession3 now makes, so both client types read timing the same way. The ping now probably reads the latest recorded sample rather than triggering a check of its own. I want to confirm that sample is refreshed often enough. Request routing goes to getTaskCaptain(): handleIpPacket and handleRequest. Logging moves from Log to LogFacade. The reader and writer threads become UserReadTask and UserWriteTask, alongside the renamed ServerReadTask and ServerWriteTask on the session side.

I could keep ServerContext as a thin adapter over CaptainHolder instead of touching every call. That would keep two names for one service and hide the renamed semantics behind old method names. Calling the captains directly makes this class read like ClientSession3, and ServerContext can probably be dropped once nothing else uses it. That still needs a search.

There are edge cases. After every trade request, the code calls response.isSucceed() before it checks for TRADESERV5040. handleIpPacket never returns null. An ID with no server gets a failed reply with ERR_Unknown, and a request the bus doesn't answer gets ERR_NetErr. That holds as long as the casts and the fallback stay as written. handleRequest likewise builds a failed ResponseFather instead of passing null to enqueue. Inside DocCaptain, a connection refused by addSession is disconnected, and disconnect calls removeSession again. That has to be harmless, and it is, because the group lookup tolerates repeats. enqueue still exits early when destroyed. The quote-size path still filters on quoteInstruments.

Tests should check the following. Each config flag actually switches its path: all quotes versus filtered quotes, quote sizes on or off, and the info throttle interval. A login is refused exactly when the online count reaches the max user count, not one earlier or later. A request whose ID matches no server comes back failed with ERR_Unknown and does not throw. A missing bus answer yields ERR_NetErr. Disconnecting a connection that was never registered leaves the registry unchanged. A volume request enqueues the stored quote sizes for each instrument.